The Show Putian feed still sends users to the old detail screens. Tapping a post, a locally queued post, or an ad that points to a post or a question opens the legacy post and question pages rather than the redesigned ones. The rest of the app (home screen ads and announcements, push-message launches, campaign lists, "my posts") is moving to the new screens, so the feed has to follow or users land on two different designs. Tapping a group's name or header in the feed should also open that group properly rather than only reloading its data.

Right now the feed adapter builds its detail intents against the legacy classes: ShowPutianDetialActivity for normal posts, locally queued posts and "news" ads, and ZhiPutianDetailActivity for question ads. Those screens belong to the old modules. The redesigned versions live in the showputian2 and zhiputian2 packages, and the other entry points (HomeActivity, the campaign adapters, ShowPutianMainAdapter, MyTieZiAdapter, ZhiPutianFragmentActivity) are being moved over together. If the feed is left alone, it becomes the one path that still opens the old UI.

The intents carry several different contracts, and the new screens have to honour all of them. With sendStatus == 0 the post is on the server and only its id goes in "data". With any other sendStatus the post is local and unsent, so the adapter passes "is_bd" = true and the whole item as "info". The news ad passes relation_id as "data". The question ad wraps relation_id in a QuestionBO with setId. I am changing only the target class and keeping every extra key and value as it is. ShowPutianDetialActivityNew still needs a check that it reads "is_bd" and "info" the same way the old screen does, because a locally queued post has no server id to fall back on.

For the question screen I swap the import to the zhiputian2 class, since that package is already used elsewhere. For the post screen I use the fully qualified showputian2 name at each call site and leave the import block alone. That keeps the edit narrow and clear of any other place in the file that still refers to the old ShowPutianDetialActivity. The campaign adapters and ShowPutianMainAdapter use the same form. The other choice would be to point the old class at the new one, but that would hide which entry points had actually moved.

The two group click handlers cast fragment to ShowPutianFragmentActivity and call loadGroup(group_id), then set defaultGroupId. That only fetches data. It probably does not switch the fragment into the group view the way a tap should. I am routing both handlers through openGroup(group_id) and keeping defaultGroupId assigned just as before. I still need to check that openGroup exists on the fragment with that signature and that it does not depend on defaultGroupId already being set, since the assignment comes after the call. The cast also assumes the adapter is always given that fragment type, which the current code assumes too.

Tests should cover each branch of the feed: the component class of the launched intent, plus the extras it carries. That means "data" for server posts and news ads, "is_bd" and "info" for local posts, and a QuestionBO with the right id for question ads. For the group header and the group name, a test should check that openGroup is called with the item's group_id and that defaultGroupId ends up equal to it.